When a scene is freshly downloaded and selected, a slightly stale inventory update that arrives afterwards can unselect it, because that older list does not yet contain the scene. Only scenes that actually leave the inventory should be unselected, so a new install and selection stays selected.

Right now syncWithInventory takes each incoming list of InventoryScene, looks up the selected scene's id in it, and if the id is missing it logs that the scene left the inventory and calls unselectScene. That check cannot tell "removed" apart from "never arrived yet". After a fresh install the scene can be selected, and then an older inventory emission can come through that predates the install. The scene is missing from it, so it gets unselected even though nothing was removed.

My fix is to remember the ids from the previous emission in a field, update it on every call, and unselect only when the selected id was in that previous set and is gone now. I update the set before the early return for "nothing selected", so it always tracks the latest list. A test should cover two cases. Selecting a scene and then delivering a list without it must keep the selection. A list that contains the scene followed by one that lacks it must still unselect it.